Several browse screens misbehave after their content changes. If the Recent tab is reordered between visits, tapping a row can start a song other than the one shown, because the old queue is kept. Tapping the placeholder row at the bottom of a paging grid should do nothing. Taps on a "No albums found" message must not reach the grid underneath. A new search after an empty one has to page normally again. Songs played from search results should be tagged with a "search" source. Each of these should be covered by tests so they stay fixed.

Right now the Recent tab's click handler in RecentSongsFragment replaces AppState.playList only when AppState.playListType differs from its own list type. Tapping in the same list again keeps the queue and only moves playPosition. That assumption fails for recents, because the list is reordered every time a song is played. If I add a song to recents, leave the tab and come back, row 0 shows a different song than the stale queue holds at index 0. The player then starts the wrong track. Downloads has the same guard and the same problem once the store's order changes.

One possible fix is to keep the guard and also compare the list contents. That is extra bookkeeping for a list that is small and cheap to copy. I would rather drop the guard in both fragments and load the list on every tap: clear, addAll, set the type, and set isNewList. The cost is a queue rebuild on each tap, which is harmless here. The old "keep the queue when replaying from the same list" comment goes away with it.

In BrowseTest I want the recent test to show the bug directly. It calls store.addRecent on the second song of the playlist, switches to Home and back to Recent, and taps row 0. It then checks that the started service gets "recent 0 Evening Star". Before my fix the stale queue would make position 0 point at another entry. The song-search test currently reads AppState.playListType before tapping, under the note "this list sets none". I will expect the literal "search" source instead, so the search results list has to set its own type. I still need to check where that list's click handler lives.

Categories need a test for the loading row. I register a FragmentLifecycleCallbacks whose onFragmentViewCreated turns the network off. That way the first page loads, and the request for the next page waits offline, leaving a placeholder row at position 10 of 11 items. Tapping it must not start any activity. The click path probably has to check that the row actually holds a category before it reads one.

For albums, an empty query ("qqzzy") shows "No albums found" over the grid. A tap in the middle of a row beneath that message has to be swallowed. Calling tapRow on the RecyclerView would skip the overlay, so I need a helper that dispatches the touch through the window's decor view at the row's on-screen centre. I will call it tapBeneath and put it in the shared Browse base. It first idles the looper past the double-tap window, then asserts that nothing started. After that, searching "night" must still return the three matching albums, which shows the search page state resets. For artists I do the same thing: an empty search, then "%20", which should bring back a full first page of 12 rows. Going by the test's own note, the space the app sends matches every name, so a reset pager yields a full page.

Other tests should move with this change. PlayerTest reorders recents and plays from the Home recent row, and it also checks that the playing mark follows the player in Latest and in an album screen. FavouritesAndDownloadsTest re-stars a song so it becomes newest. It also reorders downloads and starts offline. StartPathsTest checks that an offline start shows the "Internet is not connected" notice instead of "Trending Songs". The app-side fixes for paging reset, overlay touch handling and the loading-row tap still need a look in their own classes.